Saving the last selected path only works from a file chooser panel, because the saver reads the instance name from a panel. A folder-tree selection has no panel, so its last path cannot be remembered. It should save under that instance's key as well.

Right now LastPathSaver2 holds a FileChooserPanel and reads pathHolder.instanceName only inside run(), where it passes it to AppUtils.saveLastPath. The instance key is therefore tied to having a panel. The folder-tree selection only knows the instance name, so it cannot use this privileged action at all. I'll have the saver keep the name in its own field. The existing constructor copies it from the panel at construction, so a later change to the panel's instanceName won't be seen. A second constructor takes the name string directly and leaves pathHolder null. run() then uses only the stored name and never touches pathHolder, so a null panel can't throw there.

I could make the tree code build a dummy panel, or make the field nullable and branch in run(). Storing the key once is simpler than either. The failure message now goes through Logger instead of Log, which probably matches a rename elsewhere that still needs a look. The tree selection caller still has to be wired to the new constructor. A test should check that both constructors pass the right key to saveLastPath. It should also check that the string-only path runs with no panel and no exception.